The mediation debugger's broadcast receiver acts on commands from any app on the device, and a broadcast that lacks the "cmd" extra crashes it. A config read that finishes after the debugger screen has gone can also crash on a missing listener. The debugger should respond only to senders signed like this app and ignore these cases quietly.

Today the receiver is registered with RECEIVER_EXPORTED on O and later, and with no permission below O, so any app can send the action and drive showLog or other commands. I want to keep the receiver exported, since our own tooling sends it, but require a sender permission. I'll build the permission name from context.getPackageName() plus ".permission.MEDIATION_DEBUGGER" and pass it on both API branches. That name has to match a signature-level permission in the manifest, which I still need to check. The onReceive switch on cmd throws when the extra is missing, so a null cmd should return first.

The config-read callback calls mListener.onSuccess() without a null check. Once the debugger activity clears the listener in onDestroy, a late callback would crash, so it needs a guard. The test should pin down three things. A broadcast without the granted permission produces no command. After granting it, a broadcast with no extra is ignored. Normal commands still arrive.